The provider list schedules its background search, download and close work through classes named a_2 and c_2, whose entry point is a method named a(). These names say nothing about their purpose, which makes the code hard to read and maintain. The background scheduling should read plainly, using the same clearly named executor and task types the rest of the app is moving to. Behaviour must stay exactly the same.

Today DefaultProviderList overrides search, close and download. Each one wraps the matching super call in an anonymous c_2 built with an empty name, 0 and an empty group. It overrides a() to run that call inside a try/catch for Throwable, then hands the task to a_2.a. The names are unclear, and other parts of the project are being moved to org.androidannotations.api.BackgroundExecutor with its nested Task type. The obvious fix is to keep this class's structure and only swap the types. I'd import BackgroundExecutor, pass to BackgroundExecutor.execute, extend BackgroundExecutor.Task, and override execute() instead of a(). Adding new named task classes, as TitulkyDefaultProvider does with SearchTask2 and DownloadTask2, would add churn with nothing to show for it, since these anonymous bodies are tiny.

The constructor arguments ("", 0, "") and the try/catch bodies stay exactly as they are, so ordering and grouping semantics should not change. I still need to check that BackgroundExecutor.Task really takes a (String, int, String) constructor, and that the build has the androidannotations api dependency. BackgroundOpenSubtitlesProvider, ActivityTask and the Titulky tasks need the same swap so that no a_2/c_2 references are left. A test should check that search, download and close each still call through to the ProviderList super method off the calling thread. It should also check that a throwing provider does not crash the executor.